The character model's accessors are named for things they do not do, which makes the character creation dialog hard to read and easy to break. For example, setMiddleName stores the given name, setAge stores the gender, getTraitCount returns the gender, setKind holds the age, setNickname holds "Mr."/"Miss", and setGivenName stores the whole description. Setters often do not match the getters with the same name. The goal is that every call reads as what it does, with getters and setters paired by meaning. Generated characters and saved names must not change.

In this dialog, many calls into Character do something other than what their names say. Creating or refreshing the current character from the name fields calls setMiddleName and setFamilyName with the first-name text, setSuffix with the middle name, and setTitle with the last name. Gender is written with setAge and read back everywhere through getTraitCount. That includes the "1 or 2" checks in the personality and appearance builders and every call to WriteItUtils.expandTags. The age passed to generateCharacter goes through setKind/getKind. The honorific "Mr."/"Miss" goes in through setNickname, and the icon through setLevel. The finished text body is stored with setGivenName. The code still works, but only because every caller copies the same odd mapping.

The real hazard is that the getters do not match the setters. fillMissingNames reads getGivenName, getMiddleName and getFamilyName, which are the meaningful names, and then writes back through setMiddleName, setSuffix and setTitle. So getGivenName pairs with setMiddleName, and setGivenName writes the description. Anyone who "fixes" one side by pairing obvious names would corrupt the data. The model's internals confirm the true meanings. isSingle tests whether the count equals 1, which means male. The kind field is really the age, and level is the icon index. A list named names holds CharacterProfile objects.

I will rename rather than add well-named aliases next to the old methods. Aliases would leave two spellings of every accessor, and the misleading ones would keep getting used. All callers live in this project, so in-place renames are straightforward to apply everywhere. The new setter names are setGivenName, setMiddleName, setFamilyName, setNickname, setTitle, setGender, setAge, setIconIndex and setDescription. The new getter names are getGender, getAge, isMale and getIconIndex, and selectName becomes selectProfile. Because several new names were already in use for other purposes, such as setMiddleName, setFamilyName, setTitle, setAge and setGivenName, the order matters. I have to rewrite each call site by its meaning, not by textual search-and-replace, or a call could silently land on the wrong slot. In generateCharacter, for example, the old setKind(trait) becomes setAge(trait), while the old setAge(genderType) becomes setGender(genderType).

Edge cases are about preserving the current behaviour. The dialog still sets the nickname to the given name in both creation and fillMissingNames, as before. The gender of 0 still gets replaced by a random 1 or 2 in generateCharacter. When currentCharacter is null, the gender argument still falls back to genderChoice. The personality and appearance text still produce output only for gender 1 or 2, and isMale still picks the MALE_ sections. The comment about the age being read back "into trait" should name setAge so it stays truthful.

Beyond this file, Character itself needs the renamed methods and fields: profiles, selectedProfile, age, iconIndex, isMale, countActiveRelationships and getPreferredName. The same call-site translation is needed in CharacterDialog (the name dialog handler, randomizeCharacter, addToStory's hasPreferredName and description storage) and in CharacterEditor (description, getSelectedProfile, getIconIndex, genderBox). Probably CharacterProfile and the pronoun helpers in WriteItUtils also deserve a look for call sites I have not yet translated.

A test should pin down that each setter round-trips through its matching getter on Character. That covers given, middle and family name, nickname, title, gender, age, icon index and description. It should also check that isMale is true exactly when gender is 1. For the dialog, filling the three name fields and creating a character should give those values back from getGivenName, getMiddleName and getFamilyName, with getGender equal to the chosen gender. A character from generateCharacter with a fixed age and gender should report them through getAge and getGender, with title "Mr." for gender 1 and "Miss" otherwise.